The team pick screen shows the chosen batsmen, bowlers, wicket-keepers and all-rounders through two near-duplicate list adapters. The second one borrows its row holder from the first. The lists should depend on one self-contained adapter so the older one can be reworked or dropped.

Today `Selectedplayeradapter1.getView` declares, creates and casts its row holder as `Selectedplayeradapter.ViewHolder`. It reaches into the other adapter only for the fields `team`, `name` and `button` that it fills from the `selected_player` layout. Meanwhile `Team_Pick` still builds its four selected-player lists with `Selectedplayeradapter`. That coupling means the older adapter cannot change shape without breaking this one. I switch `Team_Pick` to `Selectedplayeradapter1` and let that adapter name a plain `ViewHolder`.

The catch is name resolution. The new `LeftAdapter` in the same package uses a `ViewHolder` with `itemView` and a static `bind`, a different kind of holder. So I need to confirm the unqualified name here resolves to a holder that still carries `team`, `name` and `button`, probably one nested in `Selectedplayeradapter1`. The tag-and-cast recycling path must use the same type. The check is to open a match with an existing and an empty selection and confirm each row shows the name and team without a cast error on scroll.